The run console's profiler widget panel no longer builds against the current profiler APIs. It calls the snapshot import, the usage logging, the process type check and the tool window tab API with names and shapes that no longer exist. Starting a recording from the widget should open the profiler tab without stealing focus or activating the tool window. The "data ready" balloon should stay quiet when the user killed the process or the profiler was detached. The widget's recording controller and chart panel should also be reachable from tests in the same module.

The panel is out of step with several APIs it uses. It passes `snapshotImportEventData` to `ImportProfilerResultAction.importProfilerDump`, calls `widgetMode.getOrigin()`, and checks `process is JavaProfilerProcess` on a generic class without a projection. It also builds `ToolWindowActivationProperties` with `focusToolWindow`, `forceActivation` and `shouldActivate`. `ProfilerToolWindowManager` is gaining an `addProfilerProcessTab` overload that takes a `ToolWindowActivationProperties`. That overload reads `activateToolWindow`, `showProfilerAttachedBalloon` and a `showProfilerDataReadyBalloon` predicate. `JavaProfilerConfigurationExtension` now builds the properties that way. `ProfilerUsageTriggerCollector` now defines `RunWidgetActionFusDescriptor`, `RunWidgetOrigin` and a `logRunWidgetInteraction(project, descriptor, origin)` that takes the origin enum. So the widget has to match all of these.

The fixes are mostly mechanical. I rename the import argument to `eventData`, read `widgetMode.origin` as a property, and use `JavaProfilerProcess<*>` in the type check. The star projection is what Kotlin requires there, and it matches `profilerAttached(profilerProcess: JavaProfilerProcess<*>)` in `MyWidgetPart`. The one real choice is what the old `shouldActivate` predicate becomes. The old code carried three ideas: focus, forced activation and a lazy condition. The new properties split these into whether to activate the tool window and whether to show the data-ready balloon. The widget is what the user is looking at, so I pass `activateToolWindow = false`. I move the existing condition, neither `isProcessLikelyTerminatedByUser(processExitCode)` nor `isProfilerDetached(process)`, into `showProfilerDataReadyBalloon`.

It stays a lambda on purpose. The manager evaluates it only when the state turns `DataReady`. By then `processExitCode` holds the real exit value and not the one from when recording started. Error balloons are still shown whatever the predicate says, which is what I want. I leave `showProfilerAttachedBalloon` at the default. I still need to check what that default is, so that starting a recording from the widget doesn't raise an attached balloon the user has no use for.

I'm also changing `MyRecordingController`, `MyCpuAndMemoryPanel` and `MyWidgetPart` from private to internal so module tests can drive them. These classes should be internal only, not public. A test should start a recording through `ActionsHolder` and check that the tab is added without activating the tool window. It should check that the data-ready balloon is skipped for a user-terminated or detached process and shown otherwise. It should also check that `logRunWidgetInteraction` receives `WIDGET_START_RECORDING` with the widget's origin.